The app cannot reliably tell what state the session is in. The number it receives today is the position of an internal registration phase, so it shifts whenever that list changes, and it says nothing about provisioning or about a failed configuration fetch. The app needs stable state numbers: 0 stopped, 2 registering, 4 registered, 10 provisioning, 11 waiting to retry, 14 deregistering, with every change reported. The platform should also hear when a debug log upload ends, whether or not it succeeded. It should also be told which features the server offers, so it can start its matching parts.

Right now CoreManager keeps `serviceState` as `RedundancyRegistrar.RegistrationPhase.ordinal()`. In `onStateChanged` it passes that ordinal straight to `listener.onServiceState`. `isReady()` compares it against the ordinals of IDLE and DEGRADED. The app is therefore reading the internal order of an enum. Reordering or adding a phase silently changes what the app sees. Several situations are also never reported at all. Provisioning and consumer activation only post a config request, and a config failure or error only calls `onError`, so the app is left holding whatever registration number it last saw.

I want one place that owns the app-facing number. I'll add a private setter that stores the value and reports it through `onRegistration` followed by `onReady`. I'll also add a static mapping from phase to number. STOPPED maps to 0 and UNREGISTERED to 11. IDLE, DEGRADED and SECONDARY_ONLY all map to 4, DEREGISTER maps to 14, and everything else maps to 2. The default case means any phase added later shows up as "registering" rather than as some accidental value. I considered putting the numbers on the enum itself, but the enum belongs to the registrar. These numbers are a contract with the app, so they should live where the app's listener is driven. `isReady()` then becomes a check for 4. That means SECONDARY_ONLY now counts as ready, which it did not under the ordinal comparison. I think this is right, because the client is registered on a secondary.

Both provisioning entry points should set 10 inside the posted runnable before requesting config. That keeps the state change on the same thread as every other update. The config failure and config error callbacks should set 0 before reporting the error, so the app never sits at 10 after a failed fetch. `onStateChanged` goes through the setter and still raises `onConnecting` for the CONNECTING phase. The starting value of the field becomes 0, matching "stopped". `onFeatureSupported` is empty today. It should pass the feature type to the listener through `onCode`, so the app can start messaging (0), location (1) or calls (2).

For debug uploads, `PlatformApi` needs a new callback for when a `sendData` upload finishes, successful or not, and every platform implementation will need to add it. I'll give `DebugUploader` a completion listener that runs from its success path. CoreManager wires that listener to the platform and also calls the platform from the existing failure listener. That way the platform is notified once on either outcome. `DebugUploader` calls the completion listener without a null check. That is fine as long as CoreManager always sets it, but any other place that builds a `DebugUploader` probably needs a look.

A few listener calls in the connectivity, software-upgrade, list-presence and voice-state callbacks are also being rewired, and they need careful review. They are separate from the state-number contract. I don't want their effects on the app confused with it.

Tests should pin down several things. The provisioning path should report 10 first, then 2 while registering, then 4 once registered. A config failure should report 0 and leave `isReady()` false. `isReady()` should be true only at 4, and a registrar in SECONDARY_ONLY should count as registered. The platform's upload-finished callback should fire exactly once on success and once on failure. A supported feature should reach the listener as its type number.